The UniAdsProto parcelable message classes build their Parcelable CREATOR from two different helpers in the local `parcel` package: some use NanoParcelableCreator, others MessageCreator. We want every message to use one common creator from the protobuf nano Android package, so unparcelling works the same way for all of them.

Right now UniAdsProto$BaiduSplashParams builds its CREATOR as a NanoParcelableCreator from the local `parcel` package, passing in the class. The KS and Klevin param classes do the same thing with a different local helper, MessageCreator. Every one of these classes already extends ParcelableMessageNano from com.google.protobuf.nano.android. The creator that belongs with that base class is ParcelableMessageNanoCreator in the same package, which also takes the class. Using it removes the need to keep two local look-alikes in step. I prefer it to picking one of the local helpers, because it matches the base class the messages already use.

For this file, only the import and the CREATOR initializer change. The public Parcelable.Creator<UniAdsProto$BaiduSplashParams> type, the fields and the serialization code stay as they are. Every other message class needs the same swap. After that, the `parcel` helpers are probably unused, though I still need to check for other callers before removing them. A test should parcel a BaiduSplashParams with clickable and skippable set to true, read it back through CREATOR and check both flags. It should also check that the defaults, both false, survive the round trip.